Connections to WebDAV and S3 clouds currently store nothing about which provider (which hosting service or vendor) sits behind them. The app needs to record that per connection. The stored cloud data therefore has to gain that information, and existing installs must carry it over when they update. Today the database schema stops at version 16, and the migration chain ends at the 15→16 step. Users with an existing database must be migrated cleanly to the next version, with no data lost and no reinstall needed. The new columns should start empty for connections that already exist.

The upgrade chain is wired through dependency injection. DatabaseUpgrades has an @Inject constructor that takes one argument per version step, Upgrade1To2 through Upgrade15To16, and packs them into a Migration array in ascending order. DatabaseModule hands that array to Room through addMigrations. The factory class for DatabaseUpgrades holds one Provider per step. Its get() asks each provider in version order and calls newInstance, which forwards to the DatabaseUpgrades constructor. The component builds a memoized provider for each step, and initialize2 passes all of them, in order, into DatabaseUpgrades_Factory.create. So a new migration step has to appear in four places, and they must agree on count, type and position.

The schema change itself is small. The new migration from 16 to 17 adds two nullable TEXT columns to CLOUD_ENTITY, one for the WebDAV provider and one for the S3 provider. It follows the same pattern as Upgrade14To15: extend DatabaseUpgrade, call super(16, 17), and run ALTER TABLE statements in internalMigrate. Nullable columns with no default leave existing rows as null, which is the wanted "unknown" state. The entity class and the Room version number on the database class also need updating so that Room's expected schema matches. That happens outside this factory, but I have to confirm it. Otherwise Room will complain about a missing migration or fail schema validation at open time.

This factory class is the part I touch here. It gains a sixteenth provider field, Provider<Upgrade16To17>. The private constructor and the static create method each take the extra parameter, and newInstance takes an Upgrade16To17 and passes it last. The get() method calls the new provider after upgrade15To16Provider. I could have the DatabaseUpgrades constructor take a collection or set of migrations, which would avoid growing every signature. But the existing design keeps steps explicitly positional and typed, and the component comment says outright that each new step needs its own memoized provider and its own slot in the argument list. Keeping that convention is the smaller, more predictable change. Ordering does not matter to Room, which picks migrations by their start and end versions, but the array documentation promises ascending order.

As for edge cases: a fresh install never runs migrations, and the onCreate callback only inserts the update-check row, so the new columns must come from the entity definitions. If a step is added to the array but the Room version is not raised, the migration is simply unused. If the version is raised without the step, upgrades fail. Placing the new argument anywhere but last would break the ascending order, although Room would still match it by version.

Other changes are needed too. The DatabaseUpgrades constructor and its javadoc must say "16→17". DaggerApplicationComponent needs the imports, the field, the DoubleCheck-wrapped provider built from Upgrade16To17_Factory.create() before databaseUpgradesProvider is built, and the updated comment that says sixteen steps. The new Upgrade16To17_Factory follows the same stateless holder pattern as the other step factories.

For tests, a migration test should open a version-16 database that has a CLOUD_ENTITY row, run the chain to 17, and check that both new columns exist and are null for that row. It should also check that Room's schema validation passes. A unit check on DatabaseUpgrades.all() should confirm that it returns sixteen migrations and that the last one goes from 16 to 17.